Printing a sign-up request object shows the user's password and password confirmation in plain text, so they end up wherever the object is printed or logged. The text should still list every field, but those two values should be hidden.

Right now `toString` in `NetDataUserSignUp` walks the declared fields by reflection and appends each field's name, a colon and `field.get(this)`. The Javadoc even states that password and passwordConfirmation are included. So any debug print of a sign-up request carries both raw values. I still keep the name-and-value layout for the other fields, because it is useful for debugging.

I'll check the field name inside the loop. For `password` and `passwordConfirmation`, I append a fixed `****` instead of the value. Dropping those fields from the output would also work, but keeping the name with a mask shows that the field exists. A fixed mask also hides whether the value is null or how long it is. Matching on names is brittle if a field is renamed, so the test should fail in that case. The Javadoc needs updating to match. A test should build an instance with known passwords and assert that the output contains `password: ****` and `passwordConfirmation: ****`. It should also assert that neither real value appears and that the other fields still print their values.